Null and empty string checks across the app go through two different in-house helpers, both named LanguageSupport, one under `pe` and one under `util`. We want every such check to use one standard, well-known string utility instead. That keeps the behaviour consistent and gets rid of the duplicated helper code.

In SelfieShareActivity the bucket choice defaults to "cyverix-mtapp-photosharing". It takes module.uploadBucket only when `pe.LanguageSupport.isNotEmpty` accepts it. Other classes do the same kind of guard through `util.LanguageSupport` and `pe.LanguageSupport`, with isNotEmpty, isEmpty, isNotBlank, isNullOrBlank and isEqual. I'm swapping these for Apache Commons Lang's StringUtils because it is documented, null-safe and already standard. Here that means isNotEmpty for the bucket override: an empty bucket keeps the default, and a blank but non-empty one still overrides it. I assume the old helper treated whitespace the same way, so that still needs a check. The mapping elsewhere is isNullOrBlank to isBlank and isEqual to equals.

The other call sites change in the same way. I still need to make sure commons-lang3 is a declared dependency, and then find and delete any remaining LanguageSupport references. A test should pin down that a null or empty uploadBucket keeps the default and a non-empty one replaces it.